In the live activity center gift list, any load failure replaces the whole screen with the empty view and a fixed "网络异常" tip. That happens even when items are already listed and only loading the next page failed. Keep the loaded list visible and mark just the load-more as failed. When the list is truly empty, show the server's error message if there is one.

Right now the failure callback in LiveActiveCenterGiftFragment stops the SwipeRefreshLayout spinner, sets tvTip to the hard-coded "网络异常", and makes emptyView visible. It does this no matter what state the list is in. So a failed page-two request covers items the user is already reading, and the msg passed in from the server is thrown away. I'll branch on mPresenter.itemBeanList: if it already has entries, I call loadMoreFail() on mLiveCenterActivePrizeAdapter and return, so the adapter's footer shows the failure and probably offers a retry. Only when the list is empty do I show the empty view. Its text is msg when it is non-empty, checked with TextUtils.isEmpty, which covers null. Otherwise it falls back to "网络异常".

I considered adding a page-number flag, but item count is the state the user actually sees and it already exists on the presenter. One edge case needs a look: a pull-to-refresh that fails while items are listed now also goes the loadMoreFail route. That keeps the old data, which seems acceptable. Tests should check three things: the empty view stays hidden when items exist, the server message is shown when it is non-empty, and the fallback text appears for a null or empty msg.